The gallery result request code in the MyXFit page is a bare literal 100, repeated in the fragment's gallery launcher and in the view model's result handler. The two sides should share a single named definition so they cannot drift apart and the meaning is clear.

Right now MyXFitPageFragment's galleryLauncher calls viewModel.onScreenResult with the literal 100 when the result is RESULT_OK. MyXFitPageViewModel's onScreenResult switches on requestCode and routes only 100 to onImageSelected(data?.data). Every other code is ignored. The pairing depends only on the same number being typed in both places. If one side changes, gallery picks silently stop reaching onImageSelected, and the comments in both spots describe it as "100" rather than by what it means.

I'll reference Constants.GALLERY_PICKER_CODE from ru.weldafen.app.ui.other.constants in both files and update the comments to match. I prefer a shared constant over a private one in the view model because the fragment must pass the same value. I still need to confirm that the constant's value doesn't collide with any other request code onScreenResult might receive. A test should check that onScreenResult with GALLERY_PICKER_CODE calls onImageSelected with the intent's data, and that other codes do nothing.